The power-up timer names in the game canvas do not match what the timers do. The one called shieldTimer makes each held direction step twice per frame, which is a speed boost. The one called speedTimer keeps bullets enabled, which is a weapon. Anyone reading the movement, HUD or pickup code is misled, and tests that set "speedTimer" are really arming bullets. Please rename the timers so each name says what it controls. Gameplay must not change, and existing saved games must still load with their timers intact.

In updatePlaying, each held direction calls its move routine a second time while shieldTimer is above zero. So shieldTimer is the double-step movement boost. The same method decrements speedTimer and, while it is positive, sets bulletsOn to true, otherwise false. So speedTimer is the weapon timer. The pickup code agrees: power-up type 0 sets shieldTimer to 40 and type 1 sets speedTimer to 100 along with bulletsOn. The HUD switch frees slot type 0 on shieldTimer and type 1 on speedTimer. No shield behaviour is attached to either name. The names are just swapped against what the timers do.

The fix is a rename of two fields. The double-step timer becomes speedTimer, and the bullet timer becomes weaponTimer. I considered swapping only the two names. But reusing speedTimer for a different meaning in the same change invites errors, and "shield" names nothing in this code. A third, unambiguous name for the bullet timer makes every use site read correctly. stunTimer and bonusTimer already describe themselves and stay as they are.

The uses I need to update are the static declaration, the reset block next to spawnEnemies, the four doubled moves and their comment, the per-frame countdowns, the HUD slot switch and the comment above it, and the two pickup cases. The comment at the end of updateBullets says bulletsOn is set again from speedTimer, so it has to name weaponTimer. Every site must swap in step. If I miss one, a powerup would quietly drive the wrong effect. After the edit I want a search for shieldTimer to return nothing, and each remaining speedTimer to sit next to movement.

Save and load are the edge case that matters. Today the writer stores stunTimer, then speedTimer (the bullet timer), then shieldTimer (the movement timer), then bonusTimer, and the reader reads in that same order. Stored data must not change meaning. So after the rename, the second slot is written and read as weaponTimer and the third as speedTimer. That puts the new names in a different textual order, but the byte layout stays identical. Old saves then restore the bullet timer into the bullet field and the movement timer into the movement field. If I only swapped names in place without reordering, the file format would stay the same, but the fields would be filled crosswise.

Other code refers to these statics directly. The rules test sets speedTimer to 7 before firing a bullet, and the jobs test expects speedTimer to be 99 after a bullet pickup. Both mean the weapon timer, so they move to weaponTimer with the same values. Anything else in the project that touches GameCanvas.speedTimer or shieldTimer still needs a look, because a leftover speedTimer reference would still compile and would silently mean the movement boost.

The tests should pin down that the type 1 pickup leaves weaponTimer at 99 after one frame, with bulletsOn true. They should also check that a save-and-load round trip keeps weaponTimer and speedTimer distinct and in the correct fields. A check that the bytes written for a given state are unchanged from before would catch any accidental reordering of the save fields. A movement test with speedTimer positive, expecting two steps per held frame, would confirm that the boost follows its new name.